The forecast page classes and the SDK pieces they depend on use names that do not say what they do. A call that opens the login screen is named as if it opened any page. A settings call that supplies the host of the wallet URL does not read as a domain lookup. The page's overrides for "rebuild views", "index info arrived" and "start the relive reward" are named differently from the matching methods on the sibling page view. I want one clear, consistent vocabulary across these classes so readers stop guessing. Behaviour must stay exactly the same.

ForecastPage implements several shared callback interfaces, including d.a, whose name is unclear. Right now it overrides requestReward, onClientIndexInfo and updateViews. It opens login through provider.startPage with a LoginListener, builds the wallet URL host from FantasySettings.loadSettings(), and shows the relive task with reliveTaskView.showTask(). The companion ForecastPageView and FantasyActivityCallback are being moved to show, setIndexInfo, dismiss and showLogin. The provider, settings, relive-view and page interfaces are renamed with them. So this file has to follow, or its @Override methods and calls stop compiling. The renames are plain renames. play still just forwards to reliveTaskView.requestReward() when the view is non-null, and setIndexInfo keeps its empty body.

I am renaming every call site and override together instead of leaving the old names as delegating shims. With two names on one interface, implementers could override the wrong one and silently miss callbacks. The one internal caller that is easy to miss is onReliveComplete. It calls updateViews after playLifeAnimation and must now call show, so the page still rebuilds from current state after a relive. Both login entry points move to showLogin with the bundle unchanged: page "forecast_page", plus the oppo status and enter_from. The first one now passes a CommentStateListenerTwo built from this page in place of LoginListener. That name is unclear, and I still need to check that it gives the same post-login handling. The comment in walletUrl still mentions loadSettings(), so it needs a look.

Tests should pin down the behaviour the renames must keep. A logged-in user on a day where isSameDay() is false sees the relive task, and the widget is hidden; a logged-out user does not. The wallet URL starts with https://, then the API domain, then /h/1/cli/page/wallet, and gets need_update only when the widget manager is enabled. onReliveComplete still plays the animation and makes topImage visible. Both login paths open login with the expected bundle keys.